The view binding for the blind-date CP banner finds its three avatar images and inflates its layout using hard-coded numeric resource IDs. These numbers break silently whenever resources are renumbered, for example after adding a layout or ID. The binding should refer to its views and layout by their symbolic resource names, so it keeps working when the resource table changes and is easy to read.

Right now BlindDateCpBannerBinding.bind looks up avatarOne, avatarTwo and avatarThree with literal integers, and inflate inflates a literal layout integer. Those values are only valid for one particular build of the resource table. If resources are regenerated with different numbers, findChildViewById returns null and bind throws "missing view". Worse, it can quietly match an unrelated view. I'm switching each literal to its R.id or R.layout constant (blind_date_cp_banner_avatar_one/two/three, blind_date_cp_banner) and importing com.velmerio.matchmaking.R. The sibling bindings get the same treatment, and that import is probably what they use too.

The labeled missingId block stays as it is. id is still assigned before each lookup, so a break still leaves id pointing at the failed lookup for the error message. Only where the value comes from changes. I considered caching the IDs in local constants, but that would just repeat the staleness problem. The R constants must actually exist with these names in the layout XML, so I still need to check that. A useful test inflates the layout and confirms that bind succeeds with all three avatars non-null, and that removing one avatar makes bind report that avatar's resource name.